After a successful language change, the app restarts from its launch intent, but screens that are still in memory can keep showing the old locale. Every screen should reload in the chosen language, and the settings test must still verify that the choice is saved and shown after the restart.

Today, when the language request succeeds, PreferencesFragment starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK, then finishes the activity. The process keeps running, so state that lives in the process may still hold the old locale when screens come back. I plan to call Runtime.getRuntime().exit(0) right after activity.finish(), so the process ends and every screen is rebuilt with the new configuration. The comment there should say that the process exits.

This breaks the test aLanguageSavedFromTheSettingsIsTheOneTheyShowAfterTheRestart. Under Robolectric, a tap on the Spanish row would now exit the test JVM. So the test still opens the dialog and checks that Spanish is offered, then dismisses it without tapping. It calls saveLanguage("es") directly to send the same request the row would send. It no longer asserts the restart intent or that the screen is finishing, which also means the screen from settings() is unused. What the test must pin down is the result after the restart: once configure() runs again, a fresh Preferences activity shows Spanish.